Several shared fields have names that do not match what they hold, which makes the game code hard to read and easy to misuse. On the screen base class, activeCommand actually holds the top of the screen stack, pendingFlag records that the screen has been closed, and selectedKey is the key currently held down. On the game context, frameCount is the random generator's seed, input is the audio manager, level is the settings object, and listeners is a load queue. Rename these fields so the names say what they hold, with no change in behaviour, across every place that uses them.

In this file the board keeps reaching through context.renderer to the field activeCommand and casting it to PlayScreen. It does this in update, startGame, the cascade handling, the score path, onIdle, tryAction and the multiplier code. pushScreen and popScreen treat the same field as the top of a linked stack through nextItem. So the field is the active screen, not a command. randomRange steps context.frameCount as a linear congruential state. Elsewhere BejeweledScreen seeds that same field from the millisecond clock, so it is a seed, not a frame count. getSettings stores a Settings object in context.level, and getOptions stores an AudioManager in context.input. Both names are misleading, and the second one is also read by BaseScreen, which reads context.input to change volume.

The fix is a pure rename. On BaseScreen, activeCommand becomes activeScreen, pendingFlag becomes closed and selectedKey becomes pressedKey. On GameContext, frameCount becomes randomSeed, input becomes audioManager, level becomes settings and listeners becomes loadQueue. I could leave the fields alone and put comments on them, but every call site would still read wrong. Wrapping them in accessors would add indirection in hot paths like update and would not fix the names anyway. Renaming the fields directly keeps behaviour the same and makes each cast site tell the truth.

In this file I only touch references. I keep randomRange's arithmetic exactly as it is, with the multiplier 0x343FD, the increment 0x269EC3, the shift by 16, the mask 32767, and the early return when min equals max without advancing the state. I also change its doc comment so it names the new field. The lazy creation in getSettings and getOptions keeps the same null check and simply uses the new names. pushScreen still links the item above the current top only when param is -2. popScreen still clears the top and detaches it when nothing lies below.

Other files have to change together or the build breaks. That covers BaseScreen's release, mapKey, handleKey and onEnter, the field declarations in GameContext, and PlayScreen's casts of activeScreen. It also covers BejeweledScreen's seeding, its pop-to-screen-20 loop, its pause path and the stopGame comment that mentions pendingFlag. Comments that name the old fields need updating as well, such as the GameContext class comment about listeners and BaseScreen's note about key 0. Any other user of listeners, level, input or frameCount probably needs the same rename, and I will search the whole project for each old name before I call it done.

One edge case is that these are public fields, so a missed reference is a compile error rather than a silent bug. I need to watch that only the fields are renamed, not local variables or members on other types that share a name. AudioManager has its own level member, which BaseScreen reads as audiomanager.level. Widget2 or Widget3 may have state or root members that look similar and must not be touched.

Since nothing should change in behaviour, a test should fix the random sequence. After seeding randomSeed with a known value, a run of randomRange calls must give the same values as before, and equal bounds must leave the seed as it was. It should also check that pushScreen with -2 followed by popScreen restores the earlier activeScreen. It should check that release sends the -115 event only once. And it should check that getSettings and getOptions return the same instance on repeat calls.